The fasting timeline, its slider and the lambdas that dispatch time changes all pass times around in a home-grown TimeValue wrapper. It should go, with kotlinx.datetime.LocalTime used instead, so that time-of-day values share one standard type across the fasting and tracker code.

Right now FastingTimeline takes an onTimeChanged callback typed on TimeValue. It wraps firstMealTime, a java.time.LocalTime, in TimeValue for the slider's startTime, and builds the duration as TimeValue(fastingHours, 0, 0, 0). DispatchingLambda wraps LocalTime.ofSecondOfDay in TimeValue before invoking the callback. TrackerFoodInfoLambda unwraps it again with .value. The wrapper adds nothing that kotlinx.datetime.LocalTime doesn't already give. So I'm replacing it in all three places rather than keeping an adapter around. In the tracker lambda, toJavaLocalTime() takes over from .value.

The slider parameters are still typed on TimeValue, so they have to move to kotlinx.datetime.LocalTime in the same step. I'll use fully qualified names in this file so they don't clash with the java.time.LocalTime import. One thing needs care: the duration is a time of day built from fastingHours. I need to check how construction behaves when fastingHours reaches 24 or more. The out-of-day handling for second indices in DispatchingLambda has to stay as it is, still rethrowing as IllegalArgumentException. A test should pin that down, and also check that a time picked in the slider reaches the tracker unchanged.